In EditActivityTest, the preview stream player of an editor that is still shown keeps running after its players are stopped, until the screens end. A stream status can then still arrive while the screens are being torn down and reach a dying editor. The teardown should end preview streams before the screens end, and again after.

Today the @After method `end` calls `stopAndRemoveListener` on each editor whose view is not null, then `Clicks.endScreens()`, and only then loops over the editors. That loop pulls the `StreamPlayer` from `EditForVipFragment` or `EditForVideoVipFragment` via `getEditRecordingStreamPlayer` and ends it. Between stopping the players and ending the screens, a preview stream is still alive. Its status callbacks can probably fire into a fragment that is being destroyed, which makes teardown order-sensitive and flaky.

I am moving the existing loop into a private `endPreviews` helper and calling it twice, once before and once after `endScreens`. The first call silences the stream before the screens go. The second still catches a preview that the vocal's upload starts during teardown. Ending the same player twice is probably harmless, but I still need to confirm that the end call is idempotent. Calling once, earlier, would miss the late-started stream. A test run should show that no status reaches an editor after `end` begins.